Our generated message classes are inconsistent. Some write the leading type identifier through `writeTag`, others through `writeMessageId`, and every class names its log-rendering override `describeTo`. We want one clear, uniform naming for both across all messages, including MeteredLocationsMessage, so generated code reads the same everywhere.

Today MeteredLocationsMessage's serializer throws if the limit class is a different class. It then writes field 1 with the value 32 via `out.writeTag` before writing the locations, and its log output comes from `describeTo`, which prints "MeteredLocationsMessage{" followed by "..}" when truncated. Sibling classes such as Waypoint, DeleteCardResponse and WalletSettings call `writeMessageId` for the same header. So two names exist for one operation, and `describeTo` doesn't say that it appends field text into a builder. I'm settling on `writeTypeId` for the header and `appendFields` for the override.

This is a pure rename. The arguments (1, 32), the order of writes and the printed text stay the same. The writer, the Message2 interface and every implementer, Polygon's `super` call included, have to move together or the build breaks. Other callers, and probably the generator templates, still need a look. Tests should check that the serialized bytes and log strings come out the same.